OpusManager declares Opus native methods, but nothing loads the native Opus library or runs its native initialisation. As a result, Opus encode and decode cannot work when CodecManager picks the Opus branch. The constructor should load the library and initialise it, so the codec is usable once the object exists.

At present the OpusManager constructor only stores the CodecManager in a static field. No code loads the "aivsopus" library or calls initNativeID. The class is a thin wrapper over native methods, so every native call probably fails with UnsatisfiedLinkError. I want the load and the native ID setup to happen in the constructor, right before mCodecManager is assigned, in the same form as SpeexManager, which loads "jlspeex". I also need to correct the ICodecOperation import so it points at the interface's package under com.xiaomi.aivsbluetoothsdk.voice.interfaces.

For failures I catch Exception and UnsatisfiedLinkError separately and print them. I do not rethrow, so construction still succeeds when the library is missing. I also ignore the false return from initNativeID. The weakness is that a later native call throws anyway, and I note this in a comment. A test should check that a device holding the library can initialise and encode. It should also pin down that a missing library does not make the constructor throw.